The document-list adapters carry small readability problems that make the code harder to read and search. The lock-icon field on their view holders is misspelled as lockedFilieiew, and the same spelling appears in more than one screen's adapter. There are also casts that add nothing, such as casting the adapter's context to Activity before handing it to the image loaders, and casting a findViewById result to View. The name should read correctly and the noise should go, with the lists behaving exactly as before.

In the all-documents adapter, onBindViewHolder loads the preview through GlideUtils.loadFromFile and the type icon through Glide.with, each time passing the context cast to Activity. It then shows or hides the holder's lock icon from docData.isEncrypted(). The field behind that icon is named lockedFilieiew, which is simply a typo. The MainActivity adapter has a holder field with the same misspelled name. I rename both to lockedFileView rather than fixing one screen, so a search for the lock view finds both adapters. Each holder's field declaration, its findViewById assignment against R.id.iv_locked_file, and its use in binding all need the rename. The layout id stays as it is.

While I'm here I drop the redundant casts. Since findViewById returns a View, casting it to View does nothing, so the (View) on shadowLayout here and on the lock view in MainActivity can go. I leave the ImageView and TextView casts alone to keep the cleanup narrow. Removing the (Activity) cast is only valid if the types line up. Glide.with has a Context overload, but I still need to check how the adapter's context field is declared and that GlideUtils.loadFromFile has a parameter type that accepts it. If the field holds an Activity, Glide should probably still scope the request to that activity the same way as before.

None of this should change behaviour, so a test should pin down the existing binding. An encrypted document shows the lock icon and a plain one hides it, in both adapters. The preview and the PDF or text icon should still load, and the project should compile with no remaining reference to the old field name.